MainActivity builds its coroutine scope from in-house wrappers whose names do not say what they are. It also fetches the main dispatcher and never uses it, so the scope actually runs on an IO dispatcher. Work started from the activity, such as result callbacks and UI updates, should run on the main thread. One failing child job should not tear down the rest. The activity should use the standard kotlinx coroutine types so this setup is plain to read.

Right now the MainActivity constructor creates a `CoroutineContextHolder(null)` as the job. It reads `ImageConverter.main` into a local `defaultDispatcher` that nothing uses. It then passes the job and `IoDispatcher.dispatcher` to `Closeables.createScope` and wraps the result in a project-level `CoroutineScope`. So anything launched on `scope` lands on the IO dispatcher, even though the code clearly meant to pick up a main dispatcher. The names make this easy to miss: a "converter" hands out a dispatcher and a "closeables" helper builds a context. The documentation comment in another file now names a FileTaskRunner where it used to say ImageConverter, which suggests the old names are being cleared up more broadly.

I'll build the scope directly from kotlinx. A `SupervisorJob(null)` is added to `Dispatchers.getMain()`, and the result goes through `CoroutineScopeKt.CoroutineScope`. I'm choosing a supervisor job on purpose, so one failed child doesn't cancel its siblings. I can't tell whether the old holder gave supervisor behaviour, so this may change failure handling. I'm not reusing the local dispatcher variable or keeping the wrapper helpers, because that would carry the confusing indirection forward. Once nothing in this file uses the old imports, they go.

The main risk is the dispatcher switch. Any coroutine launched on `scope` that does blocking file or media work now runs on the main thread. Each launch site, `ResultCallback` included, probably needs a look so that heavy work moves to an IO context explicitly. I also need to confirm that the scope is still cancelled when the activity is destroyed. A test should check that the scope's context holds the main dispatcher and a supervisor job, and that a throwing child leaves a sibling running.